The history list's purchase row binding still depends on our old in-house binding layer and the legacy payment and amount types. The rest of the history screen is moving to the standard AndroidX data binding runtime and the newer payment model, so this row no longer fits. It also reports a purchase tap as a benefit-type selection, which is the wrong event. The row should work on the AndroidX runtime and the current payment model, and report taps as payment clicks. Its output must stay the same: refund and cancellation text, the HH:mm valid-until time, site name and colours.

Right now HistoryPurchaseBindingImpl is built on the in-house layer. Its constructors take an Applier and map views through ComponentHolder.mapBindings. It overrides setVariableInternal, _internalCallbackOnClick and a public executeBindings. Booleans are unboxed with ComponentHolder.unboxBoolean, and the amount colour comes from ComponentHolder.resolveColor. The title logic reads the old payment model. It takes price, refundedAmount, originalPrice and entries from getDetails(), checks each entry against PaymentEntry.Type.REFUND, tests Amount.value for null, formats with AmountFormatter and gets the time from getValidUntil(). On click it calls onBenefitTypeSelected on the listener, which does not fit a purchase row.

There are two separate needs here, and both sit in the same file. The binding base is changing to androidx.databinding, so the class has to match that runtime's contract. The constructors take a DataBindingComponent and use the inherited mapBindings. The variable setter becomes setVariable. executeBindings becomes protected. onFieldChange takes its arguments in the order (localFieldId, what, i). The helpers become the base class's safeUnbox and getColorFromResource, and TextViewBindingAdapter.setText sets the site name. The payment type also moves to app.payment.model2.Payment with Amount2. I could keep adapters that wrap the old Payment, but that keeps two models alive. The sibling year, month and month-cell bindings are switching over completely, so I'll do the same here.

The model mapping is where I have to be careful. I read price from getAmounts().amount and the refund from refundAmount. The rows come from amountRows, and the refund check uses ReceiptAmountRowType.REFUND. The null guards move from .value to .amount, formatting goes through BenefitUiMappersKt.formatAmount, and the time comes from getExpiresAt(). originalPrice maps to refundAdjustedAmount. That name doesn't obviously mean "original price", so I still need to check how the value is used further down and what the new model puts in that field. For the click, the callback becomes onIndexSelected and forwards to onPaymentClicked, matching onYearClicked and onMonthClicked in the siblings. ClickDelegate's callback interface and HistoryListener have to declare these names, and that needs a look.

The behaviour of the title should not change. The scan still stops at the first REFUND row. If either amount is missing or has no value, the row shows the cancelled text rather than a partial refund line. The expiry time is converted to the system default zone and formatted as HH:mm, and a null expiry still takes its own branch. safeUnbox turns a null isLast or activePayment into false, as the old unboxing presumably did, so the colour falls back to labelsLightPrimary. The existing comment says setVariable for field 93 casts and dereferences the value, so a null or non-Integer throws, and I'm not changing that. A click with no callback does nothing, and a null payment is passed on as it is.

Outside this file, every implementer of HistoryListener needs the renamed methods. The generated base HistoryPurchaseBinding has to extend ViewDataBinding with a constructor that takes a DataBindingComponent. Any code that still builds these bindings with an Applier must change too. The siblings' accessibility-heading handling is moving to ViewCompat, but that doesn't affect this class.

Tests should check these cases:
- A payment with a REFUND row and both amounts present produces the formatted refund line.
- A refund with a null amount produces the cancelled text.
- A non-refunded payment with an expiry of 10:30Z shows 12:30 in a UTC+2 default zone.
- The amount colour follows activePayment, including when it is null.
- A click calls onPaymentClicked with the payment current at click time.
- A click with no callback set does nothing.